The HTTP client setup in HttpUtils builds its own trust manager from the platform's default trust manager factory. The project's restful library already provides a validating trust manager that checks certificate chains against the platform defaults, so the same logic now lives in two places. These copies can drift apart, and this client may then validate certificates differently from the rest of the app. The HTTP client should use the project's shared trust manager, both in its TLS context and in the one handed to OkHttp, so chain validation has one source of truth.

Right now HttpUtils holds a static X509TrustManager called SYSTEM_TRUST, built by systemTrustManager(). That method gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the platform's default trust store. It returns the first X509TrustManager it finds. If none exists, or a GeneralSecurityException is thrown, it raises an AssertionError. The same instance goes into the TrustManager array in getSSLSocketFactory() and into okhttpBuilder.sslSocketFactory(...) as the second argument. OkHttp needs it passed in because it cannot read it back out of the socket factory on current platforms.

The project already ships XlinkTrustManager in cn.aldevia.restful.safety. It is meant to validate chains with the platform defaults, so this file re-implements something the restful layer owns. I'd rather depend on that class than keep a second factory lookup that someone later has to keep in step. I'll still check what XlinkTrustManager actually delegates to. If it does anything beyond default chain validation, this client's behaviour changes, and that should be a deliberate choice.

I could leave the factory code and just wrap or compare it, but that keeps the duplication I want gone. So I'll replace the helper method with one static field that holds a new XlinkTrustManager. I'll keep the existing comment's point about why OkHttp is given the manager explicitly. The key invariant stays the same: the manager installed in the SSLContext and the one passed to sslSocketFactory must be the same object. OkHttp uses the latter to clean certificate chains, and a mismatch would be confusing at best. Both uses will point at the same constant.

Edge cases: the old code failed hard with an AssertionError during class initialisation if no X509 manager existed. With a plain constructor, any failure moves to wherever XlinkTrustManager does its own setup. I need to look at whether it throws at construction or only during a check. The KeyStore and TrustManagerFactory imports become unused and go away. GeneralSecurityException, TrustManager and X509TrustManager are probably still used by getSSLSocketFactory() and the field type, so I'll check before touching them. The hostname verifier setup stays as it is.

A test should build the client through this class and assert that its x509TrustManager() is an XlinkTrustManager. It should also confirm that the SSLContext behind the socket factory uses that same manager. Behaviourally, a connection to a host with a chain the platform accepts should still succeed. A chain the platform store does not anchor should still fail the handshake, as it does today.